In the player tests, each test after the first sees stale preferences in the download module. BaseSp still holds the first test's app preferences. The download module's preference helper, which uses the same preferences file, ends up reading different data. Tests that rely on download state therefore misbehave. Both should read the same preferences in every test.

The per-test setup in PlayerTests already resets some singletons by clearing a static field through reflection. It also empties DownloadTaskManager's list. BaseSp is not reset, so it keeps the sharedPreferences of the first test's app. SharedPrefHelper in the download module wraps the same preferences file but probably gets its own instance. Writes made through BaseSp in a later test may then not be what the download code reads, or the reverse. The likely cause is that the two singletons were created against different app contexts.

I could reset BaseSp's singleton too, but other code may hold its instance, and it would need a real context to rebuild. Pointing SharedPrefHelper's private sharedPreferences field at BaseSp's instance is simpler and makes both read one object. This depends on the field names staying as they are, which reflection will not check at compile time. A test should write a value through BaseSp and read it back through SharedPrefHelper in a test that is not the first one run.